On the network tool screen, tapping the "see connected devices" entry does nothing, because it never responds to taps. Also, when the screen's view is recreated, setup can try to subscribe the fragment to the event bus a second time. That should not fail or double up events.

In initViews the fragment wires click handling for startNetText, netClassText and backIcon to itself. The seeConnDeviceTv view in the layout gets no listener, so taps on it are ignored. I'll look it up from the inflated view and set `this` as its listener. I null-check it because it is looked up by id here rather than held in a field like the others, and the layout may not always include it. onClick also needs a case for R.id.seeConnDeviceTv that opens the connected-devices view. I still need to check whether that branch already exists.

onCreateView calls EventBus.getDefault().register(this) every time, and the comment says it is unregistered in onDestroy. onCreateView can run again for the same fragment instance before onDestroy, for example from the back stack. EventBus then rejects the duplicate registration. Guarding with isRegistered(this) avoids that and keeps onDestroy as the single place that unregisters. A test should recreate the view and confirm no crash, and check that tapping the entry triggers its action.